Sending a channel command (switch_chan or stop_chan) to the P2P engine through VideoView.sendHttpRequest looks like background work because it starts a thread, but it joins that thread, so the caller waits for the whole exchange anyway and gains nothing from the extra thread. If the wait is interrupted, the method returns while the request is still running. The method should plainly and honestly do the request on the calling thread. It should keep returning true only for a 200 answer containing "ok", and false otherwise. Callers can then choose which thread it runs on.

Right now sendHttpRequest builds the command URL from CMD_URL, cmd, the channel id and serverInfo. It starts a new Thread that opens an HttpURLConnection with TIMEOUT for both connect and read, reads the body only on HTTP_OK, and writes the result into a one-element boolean array. Then it calls t.join(). So the caller blocks exactly as long as a direct call would, and it also pays for creating a thread every time. The real cost is hidden: a caller on the UI thread still waits through the connect and read timeouts, but the code looks asynchronous. On InterruptedException the method restores the interrupt flag and returns ok[0], which is probably still false, while the worker keeps going and may still deliver the command. The answer and the engine's state can then disagree.

I prefer to make the method plainly synchronous over moving it to a callback or future. Its contract is a boolean result, and a call that blocks the caller should look like one. The request runs inline. The method returns false right away on a non-200 code, returns whether the lowercased body contains "ok", and logs and returns false on any exception. The finally block still disconnects the connection. The thread, the holder array and the interrupt handling all go away. Because the network call now happens on the caller's thread, every caller needs a look. A caller on the main thread would probably now fail with a network-on-main-thread error instead of silently blocking. Those call sites have to move the call onto a background executor or task and handle the result there.

A test against a local stub server should check four things: a 200 response whose body contains "OK" in any case returns true, a 200 response without "ok" returns false, a non-200 status returns false, and an unreachable address returns false within the timeout instead of throwing. It should also confirm the request uses the expected cmd, id and server query parameters.